In the assets screen's custom date-range picker, the click handlers hold the chosen start and end dates in throwaway locals named dateRem1, dateRem2, dateRem3 and a comparison result named i. The names say nothing about what they hold, so the validation logic is harder to read and review than it should be. The picker should work exactly as it does now, with the same prompts, checks and stored range. Only the code should read clearly, with each value named for what it is.

Right now, the tvSummary_end branch copies the start text into dateRem1 only to test it with TextUtils.isEmpty. The tvSummary_confirm branch reads the two dates into dateRem2 and dateRem3. It checks each one against "" and then calls TimeUtils.getTimeCompareSize with " 00:00" appended to both. It keeps the result in i and rejects the range when i < 3. Only after that check does it copy the dates into dateStart and dateEnd and update tvAssets_text, tvAssets_left and llAssets_choose. Nothing is broken. The numbered names and the single letter simply hide which value is the start, which is the end and what the integer means.

In the end-date branch the local is used once, so I inline it into the isEmpty call. In the confirm branch the two dates are used several times, so I rename them to start, end and compareSize instead of inlining. That keeps the appended " 00:00" strings and the threshold test readable. The threshold stays at < 3, and the toast texts and the assignment order stay as they are. I keep the existing comments, since they still describe the behaviour. The mix of isEmpty in one branch and equals("") in the other stays; unifying them is outside this task.

The locals are scoped to the switch block, so nothing else in the class should need to change. It's worth a quick check that no outer field named start or end is shadowed in a confusing way. A test should pin down that the behaviour is unchanged. An empty start shows "请选择开始日期" in both branches, and an empty end on confirm shows "请选择结束日期". A compare result below 3 shows "结束日期要大于开始日期哟" and leaves dateStart and dateEnd untouched. A valid range sets them and fills tvAssets_left with start + "至" + end.